The EV charging start request component still imports its app-type and public-device-id dependencies from the old `bootstrap` and `devicecache` packages, and it still reads the device id through the old getter. Those packages have moved. It needs to compile against the relocated providers and keep failing loudly when no device id is available.

Today the file imports `bootstrap.AppTypeComponentProtocol` and `devicecache.PublicDeviceIdComponent`. The start request calls `deviceIdProvider.getPublicDeviceId()` and then waits for the result. If the value is null it throws an AssertionError, so no request goes out without a device id. The provider types now live under `app.bootstrap` and `app.devicecache` as `AppTypeProvider` and `PublicDeviceIdProvider`. On the new provider the device id is probably exposed as a `publicDeviceId` property that yields the promise, not as a getter function.

I import the new types under aliases that keep the old names. That way the constructor parameters and the rest of the class stay untouched, and I avoid renaming every use. The one call site switches to `publicDeviceId` and still waits on it. The null check that throws stays exactly as it is. Other callers, such as the settings page, probably need the same kind of adjustment, and I should still check them. A test should confirm that the request carries the provided device id, and that a null id still throws instead of sending a request.